LFUiOps is imported from two packages, com.solradex.net.ops and com.solradex.base.ops.user. AresEx still comes from the old com.elvitor.framework.ares.core package. Every consumer should import one shared LFUiOps and AresEx from its current package, so that the UI and user modules compile against a single consistent location.

This fragment imports AresEx from com.elvitor.framework.ares.core and LFUiOps from com.solradex.net.ops. Across the modules, LFUiOps is referenced from both com.solradex.net.ops and com.solradex.base.ops.user. That is probably two copies of the same helper, or one that was moved, and it keeps views coupled to the net or base layers. The fix is to point every importer at com.solradex.ops.LFUiOps and at com.zenrefen.ares.core.AresEx. Adding forwarding aliases in the old packages would also compile, but it would keep the duplication, so a single source is cleaner.

Here the only change is the two imports. LFUserInfoOps, LFImageLoaderOps and ViewServiceListener keep their current net.ops and net.server paths. Some sibling files also move LFBaseServiceFragment into net.business.base. I still need to check that the relocated LFUiOps keeps the same method signatures the callers use. The real test is a clean build of all modules, with no import left on either old LFUiOps package or the old AresEx package.